The pinned-hint type enum still carries the awkward name `RoomMessagePinnedHintController$RoomPinnedHintType`, which no longer matches `RoomPinnedHintController`, the class that now owns the hints. It should get a plain, readable name that every caller uses consistently, so the hint code is easier to read and maintain.

Today the room event handler picks out the join-match hint with `RoomMessagePinnedHintController$RoomPinnedHintType.JOIN_ROOM_MATCH`. It uses that key to look up `hintViews` and inflate `view_join_room_match_hint_message` when no view is stored. The controller's `hintViews` map, `addHint`, `removeHint` and `setGiftMenuHintVisible` use the same long name. So do the auto-hide and remove tasks. The dollar-style name is hard to read and points to a controller name the code no longer uses. I am renaming the type to `RoomPinnedHintType` and keeping `JOIN_ROOM_MATCH` and `GIFT_MENU` as they are. Keeping an alias or nesting the type inside `RoomPinnedHintController` would leave two spellings in use, so I am not doing either.

This is a type rename only, and behaviour should not change. In the handler, the map lookup and the inflate-if-missing path stay the same. I still need to check the files not yet looked at, including the enum's own declaration, and make sure no reference to the old name is left. A test should confirm that showing and auto-hiding the join-match hint, and toggling the gift-menu hint, work as before.